On the profile screen, the method that logout calls is named as if it sets up the status bar. In fact it hands a "logoff" result back to the caller. Anyone reading the logout flow in the personal fragment is misled about what happens after the saved login is cleared. The method should have a name that says what it does. The avatar upload and preview code also has throwaway temporaries that make it harder to read, and should be tidied too.

Today `configureStatusBar` in `MineInfoActivity` builds an `Intent`, puts `logoff` as true and calls `setResult(0, resultIntent)`. None of that touches the status bar. Its only caller I know of is the logout handler in `PersonalFragment`. That handler casts `hostActivity` to `MineInfoActivity` after removing the stored password and calling `UserNameUtils.clearLogin`. I'll rename the method to `finishWithLogoff`, which probably matches what the rest of its body does, and update that call site. I'd rather rename than move the logic into the fragment, because setting the activity result belongs to the activity. Other callers, or any real status-bar setup that someone expected under the old name, still need a search across the project.

While I'm in this file, `uploadAvatar` declares `str` as empty and then overwrites it with `encodeBitmap(bitmap)` on the next line. I'll assign the result straight into a `photoStr` variable and pass that as `param.photoStr`. In the preview code, `buffer` is copied into `encode` for no reason, so `encode` can take `out.toByteArray()` directly. Neither edit changes behaviour. A test should check that logout still returns a result with `logoff` set to true, and that the upload request still carries the encoded photo.